Stored procedures with INOUT parameters do not return those parameters' values. Calls that use them come back with only the OUT parameters in the output data, so callers lose the updated INOUT values. INOUT parameters should be registered for output and their returned values should appear in the output data, keyed like OUT parameters.

Today registerOutputParameters registers only the OUT parameters. It starts at counterIn+counterInOut+1, so it already assumes the order IN, then INOUT, then OUT, and it leaves the INOUT slots unregistered. Likewise, getOutputParameters loops only over counterOut when it reads values back into outputDataHashtable. INOUT values are therefore never registered with the driver and never collected. Because of that ordering, the INOUT positions are counterIn+1 through counterIn+counterInOut. I register each one with registerOutParameter, using the type from parametersInOut[i].getParamType(). I add this before the OUT loop and leave the OUT indexing unchanged.

On the read side I mirror the OUT handling. The key is the mapped name from columnsTable, falling back to the raw parameter name when there is no mapping. I only put non-null objects, matching how Hashtable behaves. If an INOUT and an OUT parameter map to the same field, the OUT value is read later and probably overwrites it. A test should call a procedure with an INOUT parameter mixed in among IN and OUT parameters, and confirm the returned INOUT value and that the OUT values stay correct.